The small helpers that save and load the app's state files, such as "songb_prs", "strans_hm", "rklmTapes" and "go_sometime", have cryptic names. Their parameters and locals are just as unclear, so every call site in the activities is hard to read and easy to misuse. I'd like these helpers, their parameters and their locals renamed to plain, descriptive English wherever they are called, with comments updated to match. Behaviour must not change at all: the same files, the same overwrite semantics, and the same empty result for a missing file. This matters because users already have saved state on their devices.

Right now Play_Activity persists small integer flags through two helpers. w_inscrb(cont, titleFl) opens a file by name with Context.MODE_PRIVATE, writes the string's bytes, and closes it, so each write replaces the previous content. r_pickup(titleFl) opens the file, sizes a buffer from available(), drains it, and returns the bytes as a String. It returns "" if FileNotFoundException or IOException is thrown. Every caller passes the result straight to Integer.valueOf. The names hide all of this, and w_inscrb also copies its argument into a pointless local, myrwresult.

The need is purely readability. I'll rename the pair to writeFile(content, fileName) and readFile(fileName), and rename their locals the same way: myfileos becomes output, myfileis becomes input, byteulz becomes bytes, and the reader's myrwresult becomes content. In the writer I drop the redundant copy and write content.getBytes() directly. The charset comment in the reader refers to w_inscrb by name, so it has to say writeFile now.

I'm deliberately not taking the bigger steps the code seems to invite. I won't pull the helpers into one shared utility class, and I won't replace the one-file-per-key scheme with SharedPreferences. Changing storage would strand the values already on users' devices, and the comments rely on every key holding an integer before it's read. A consolidation would also touch more than naming. Keeping the same signatures with the same argument order also keeps the edit mechanical. Content comes first and the file name second, exactly as before, which matters a lot here. Both parameters are Strings, so a swapped order would still compile and would silently write "strans_hm" into a file named "1" and so on.

The edge cases are all about keeping existing behaviour. A missing file must still log and return "", and callers like onStart, onResume, onServiceConnected and makeIncrementX still call Integer.valueOf on the result and will throw on "". I'm not fixing that here, and the existing comments describing it stay accurate. MODE_PRIVATE must stay, so a write still overwrites instead of appending. The reader's read loop and its content = content + new String(bytes) stay the same apart from the names.

Every call site has to move with the rename. In this file that covers the home, long-home and sleep handlers, the song toggle, the call-state listener, onStart and onResume, and the increment and check routines for "rklmTapes" and "go_sometime". More_Activity, Choose_Activity and Preview_Activity call the same helper names too. Whether each of them defines its own copy of the helpers or relies on a shared definition still needs a look, and any copy has to be renamed along with its callers. I'll also search the rest of the project for leftover references to w_inscrb or r_pickup, including in comments.

A test should pin down the contract the rename must not disturb. Writing "1" and reading it back returns "1". A second write of "0" to the same name reads back as "0", not "10". Reading a name that was never written returns "". Beyond that, a successful build plus a search that finds no remaining old names is the main check that nothing was missed.